Nothing in the secret jobs tests covers an extra field marked as hidden. Such a field should show as dots after saving and display its real value, with the reveal countdown, only when the user asks to show it. Without a test this can silently regress.

SecretJobsTest drives the host through screens by label: start with "New secret", type into items such as "Name" and "Password", then step through actions. The existing tests cover saving and refusing secrets without a name, but not the path where the user adds an extra field, toggles "[ ] Hide extra field 1", and saves. I want that flow pinned end to end, including the reveal, which probably goes through the core rather than the UI keeping the plain value.

The test should assert two screens. After saving, the line reads "PIN  ••••••••  ", so the value is masked and nothing of "1234" leaks. After "Show PIN" the line reads "PIN · ${constants.revealHideAfterSecs}s  1234  ". I use the constant rather than a literal number so the test doesn't break if the timeout changes. Both assertions use host.screen() as the message so a failure prints the whole screen. No production code needs to change for this test.